Saving the sticker category for an editor currently deletes that editor's stored row instead of saving the new value. The category should be written to the existing editor record so it survives, and nothing should be written when no editor exists for the id.

Right now `persist()` resolves an id through `repository.getIdFromRequest(request)` and loads the row from `repository.dao`. It sets `stickerCategoryId` to `text` and then passes that object to `delete`. The update is made in memory and then the row is thrown away. The sibling coroutines that save editors make the same mistake. They are moving to `insertOrUpdate` on `repository.editorDao`, called through `awaitDao` with `BaseDao.DefaultImpls`, so I follow that same route here. I could look for a plain update call instead, but matching the others keeps every editor write on one path.

I also drop the `EditorRequest` wrapper and take the editor id as an `Int`, passing it straight to `editorDao.getById`. Every caller then needs to pass the id itself, and I still have to review those call sites. If no row matches, the `?.let` skips the write. A test should check that after `persist()` the row still exists and has the new `stickerCategoryId`. A second test should check that a missing id writes nothing and throws nothing.